The two public static arrays on Item have misspelled names. One holds item display names and is called itmeName; the other holds icon image ids and is called icom. The doc comment repeats both typos. Rename them to correctly spelled, descriptive names and update every caller, so the code reads clearly and nobody has to guess what these arrays hold. Behaviour stays the same.

Item keeps two parallel static tables indexed by item id. itmeName holds the display strings, and icom is a jagged int array of image ids. Some items have a single image, and the gems have five, one per level. The class comment says ids 0..20 must stay aligned with those arrays and flyPoint. "itmeName" is a plain typo, and "icom" is unclear enough that a reader can't tell it means icon images. I'll rename them to itemName and iconImg and fix the comment to match. I'm leaving the contents and ordering untouched, because the alignment with the item_* constants is exactly what the comment warns about.

These are public static fields, so this is a breaking rename for every reference. GetItem_Show uses Item.icom[iconId][lv], Item.icom[0][0] and Item.itmeName[iconId] in several places, and all of them need the new names. Other classes probably reference these fields too, so I'll search the project for both old identifiers before finishing. I could add deprecated aliases instead, but that would leave two names for the same array and keep the confusion alive. A clean rename is simpler, and the compiler will catch any reference I miss. No test targets behaviour here. A successful build plus a quick check that the reward popup still shows the right icon and name is enough.